UI tests click views directly or jump to pages through navigator calls, so a test can pass on a button that a user could never reach: one that is off screen, not yet drawn, or hidden under a page opened on top of it. Before a tap, tests should find the view the way a user would, by waiting briefly or scrolling to it, and fail with a readable account of what the screen shows when it stays out of reach. Tests also need a way to leave the app and return after some time on the app's clock, for example to check the fingerprint lock after ten minutes away.

The only visibility helper today is onScreen, which requires the whole view to be visible. That is too strict for a tap, because a finger only needs part of the view. It also misses the case that matters most here: pages added on top of others share the activity's window, so a view on a covered page can still report a global visible rect. I want a check that requires isShown and a visible rect and then compares the view against FragmentUtil.top's view. If there is no top page, or the view sits in another window such as a dialog, or the view is inside the top page, it counts as shown. Otherwise it counts only if the top page's visible rect does not intersect the view's rect.

On top of that check I want reach. It waits up to 300 on runUntil for the screen to draw the view. If the view is still not shown, it scrolls its container with requestRectangleOnScreen, immediately, and waits up to 1,000 more. If it is still not shown, it fails with the view's resource entry name (or toString when it has no id) followed by screen(). The tap helpers in the step objects then go through this path, probably via Steps.tapIn, instead of calling performClick. Tests such as BackNavFragmentTest move from FragmentNavigator calls to real taps through the tabs and settings.

For leaving and returning, I take the last activity that is not finishing, pause and stop it, advance ShadowSystemClock by the given Duration, then restart and resume it and run for 500. This only works if the app's time-away code reads Robolectric's clock. FingerprintTest instruments those classes through @Config. Tests should pin down three things: a tap on a covered or unreachable view fails with that message, a tap after a scroll succeeds, and the finger prompt appears after ten minutes away.